The recharge PIN callback is hard to read and maintain. Its error handling gates its UI work on an opaque fragment method, `Q()`, whose meaning is not obvious from its name. It also routes to screens through an enum named `TransactionType`, a name that suggests payment categories even though the values (warning message, invalid access token, pay-securely success) are navigation destinations. The project-wide move to meaningful names should reach this class too. The wanted outcome is that it checks fragment attachment and names its destinations clearly, with identical runtime behavior.

On failure, the callback's `a(Throwable)` logs "RechargePinFailed" to Firebase and CleverTap. It then checks `fragment.Q()` before handing the throwable to `ApiRequests.handleError` along with a `LifecycleListener`. Every branch of that listener ends in a `bindViewWithState` call. It goes either through `fragment.callback` or through one of the listener accessors on `RechargeAmountFragment`, such as `getPinSuccessListener` and `getPinRetryListener`. Each call passes `TransactionType.WARNING_MESSAGE`, except `onPause`, which passes `TransactionType.INVALID_ACCESS_TOKEN` with a null bundle. On success it fills a bundle, including "transactiondatetime", and binds `TransactionType.DASHBOARD_OPTION_BILL_PAYMENTS_PAY_SECURELY_SUCCESS`. On the other path it shows a message dialog.

The need is readability. `Q()` gives no hint of what it checks. It is used to skip UI work when the fragment can no longer show anything, which is the standard Android `isAdded()` guard. Calling it `isAdded()` states the intent. Similarly, the enum's constants are screens, not transaction kinds. Sibling callbacks such as `RechargeAmountListCallback` and `FoodListCallback` are moving to `Screen` in the same effort. If this file kept `TransactionType`, it would stop compiling once the enum is renamed, so it must move in lockstep.

I am only renaming, not reworking the class. I could also collapse the eight near-identical listener methods into a helper. That would mix a behavioral refactor into a naming pass and make review harder across the several sibling files that share this shape. Keeping the structure identical lets each file be checked line for line. The obscure callback name `a(Throwable)`, the parent `a_2` and the string lookups through `b0.a` with numeric ids stay as they are. Renaming those touches their declarations elsewhere, and that is a separate step.

Edge cases come down to equivalence. I should confirm that `isAdded()` on the fragment means exactly what `Q()` did. If `Q()` checked something else, such as being resumed or visible, swapping it would change when warnings are bound after the user navigates away. That needs a look at the base fragment before I commit to it. For the enum, the constant names stay the same: `WARNING_MESSAGE`, `INVALID_ACCESS_TOKEN` and `DASHBOARD_OPTION_BILL_PAYMENTS_PAY_SECURELY_SUCCESS`. Only the qualifying type changes. Anything that persists or switches on ordinals should then be unaffected, though that is probably worth a quick search.

Other things must change alongside this. The enum declaration itself, every other `TransactionType` import across the app, and the receivers of `bindViewWithState` all need updating. That includes `fragment.callback` and the `RechargeAmountFragment` listener getters, whose parameter type must become `Screen`. The `AppUtils` import stays. The `app.navigation` package keeps hosting the renamed type. Related renames such as `ShareType` to `ShareTarget` in the QR code fragment belong to the same sweep.

A test should pin down routing. For a failing PIN request while the fragment is added, each lifecycle path should bind `Screen.WARNING_MESSAGE`, and `onPause` should bind `Screen.INVALID_ACCESS_TOKEN` with a null bundle. When the fragment is not added, `handleError` should not be invoked at all. For a successful response, the success screen should receive the bundle carrying "transactiondatetime". Those assertions catch both a wrong constant and a guard that flips meaning.